Several callbacks in ResourceWrapper break at runtime because they cast the objects they receive to the wrong types. The rendering-task result and failure paths do not reach the requester's plain result function. writeTo fails on the messages that parseFrom actually produces. The press animation does not settle cleanly. The wanted outcome has three parts. Task results, or null on failure, reach the requester's function. A pressed item's animatable lands on its target at once and reports a finished result. writeTo writes out the stored message's bytes.

Today onSuccess and onFailure cast delegate to ResultCallback and call invoke on it. The rendering-task request probably hands over a plain Kotlin function taking a nullable List and returning Unit, so that cast is the wrong contract. I'll cast to kotlin.jvm.functions.Function1 instead and keep the behaviour otherwise unchanged. The parsed buckets are passed on success. If parsing throws, taskBuckets is null, and onFailure passes null as well.

runSuspend currently passes the Animatable, the target, a combined velocity value, the MotionSpec held in delegate and the continuation to CommonUtils.animateTo. It then returns either the suspension marker or the cast AnimationResult. The renderer we use does not animate, so that route goes nowhere useful. Instead I'll set fromX's targetValue and value to fromY and clear running. Then I'll return new AnimationResult(1, target), where 1 is the finished end reason, without suspending. I still cast delegate to MotionSpec, so a wrong delegate type fails loudly even though the spec goes unused. toX, the starting velocity, is ignored because nothing moves.

writeTo casts the message to ProtoMessage, but what gets stored is the GeneratedMessage type that parseFrom reads back. I'll write its bytes field straight to the FileOutputStream. The method doesn't declare IOException, so I'll rethrow it as UncheckedIOException rather than swallow it.

Tests should pin down four things. onSuccess delivers the list to the function. onFailure and a parse failure each deliver null. runSuspend leaves the animatable at the target value and not running, and returns end reason 1. writeTo produces exactly the stored bytes, so a round-trip through parseFrom gives back the same message.